SelectionHandle is written against home-grown interfaces and value types, not the real library APIs. These include a renderer factory, a load callback, thread suppliers, a codec session and config, handle offsets, a cross-state enum, a bitmap target and a notifier task. Because of this it cannot be handed to Media3 as a codec adapter factory, registered as a Guava future callback for a bitmap load, or fed Compose text-selection values.

I want each of its roles to work with the actual Media3, Guava, Compose and AndroidX Core types. Behaviour should stay as it is today: the same cross-state rules, the same drop-while-startHandle rule for bitmap results, and the same log tag and message.

Today the class plays several roles, and kind says which one. For kinds 0 and 1 it is a RendererFactory. Its createCodec creates a MediaCodec by name and picks an adapter: LibraryRepository with flag 4 when startHandle is set and the SDK is at least 36, and otherwise an AsyncCodecAdapter on the HandlerThread from secondary. It adds flag 8 when there is no surface, secure decoding is supported and the SDK is at least 35. It then initializes a CodecSession and releases the session or the bare codec if anything throws. For kind 2 it is a LoadCallback that pushes a bitmap into a notification. For kind 3 it compares handle offsets. None of these interfaces belong to the real libraries, so the class cannot plug into any of them.

For the codec role I want to implement MediaCodecAdapter.Factory and take Guava Suppliers. I could port the createCodec body onto Media3's asynchronous adapter directly. However, that adapter is probably not constructible from outside its package. The public DefaultMediaCodecAdapterFactory accepts the two thread suppliers, and forceEnableAsynchronous pins it to the async path, so createAdapter should delegate there. I pass null for the context, and whether the library tolerates that needs a look. A consequence is that the startHandle/SDK 36 branch and the flag 8 logic no longer live in this class, so startHandle stops affecting codec creation. Creation flags and release-on-failure become whatever the library adapter does, and I should confirm that.

The one-argument constructor has to keep its getClass() null check. It also must give each adapter its own callback thread, so secondary becomes a Supplier that creates a new HandlerThread named "ExoPlayer:MediaCodecAsyncAdapter" on every call rather than sharing one.

For kind 2 the class becomes a raw Guava FutureCallback, so onError and onResult turn into onFailure and onSuccess. The failure path keeps the startHandle early return and logs through android.util.Log.w with the same "NotificationProvider" tag and message. On success it sets the large icon on a NotificationCompat.Builder and builds a Notification. It then posts a lambda to the notifier's executor that calls onNotificationUpdated with the pending index, controller and notification. Media3-session keeps its pending-notification and notification-manager types private, so I declare nested PendingNotification and Notifier types that describe only the fields and the one method this class touches.

For kind 3 the constructor takes Selection and SelectableInfo, and getCrossState reads getRawStartHandleOffset and getRawEndHandleOffset, returning CrossStatus. The comparison order stays the same: less-than gives NOT_CROSSED, greater-than gives CROSSED, and equality gives COLLAPSED. toString needs the same type swap. updateSelection takes a TextFieldValue and an untyped throwers argument, and it sets HandleState.Cursor or HandleState.Selection. That requires a new abstract TextLayoutState describing TextFieldSelectionManager's select, removeSelection and setType(HandleState), whose real members are private. TextRange is still referenced, and how it resolves against Compose's value class still needs a look. Several imports, such as MediaCodec, Trace, Surface and Build, probably become unused.

Tests should pin down several things. getCrossState should be checked for all three orderings. onFailure and onSuccess should both do nothing while startHandle is true. Otherwise onSuccess should set the large icon and post exactly one task to the executor, which calls onNotificationUpdated with the pending index and controller. The one-argument constructor should still throw NullPointerException on a null supplier. Its callback supplier should return a distinct, correctly named HandlerThread on each get. createAdapter should yield an asynchronous adapter.